Our view-binding classes (ItemRecommendNoobV3Binding, ItemHomeNoobViewBinding, ItemRecommendNoobBinding, ItemActivitiesBinding and others) wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type. The IDE and lint flag each of these as redundant, which adds a lot of noise and hides the warnings that matter. I want these lookups to read cleanly, with no redundant-cast warnings, across all binding classes. Binding must behave exactly as it does now: the same required views, the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In `bind`, each required child is fetched the same way. The code sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (ConstraintLayout, RoundImageView, ShadowLayout, TextView and so on), and breaks out of the `missingId` block if it is null. In ItemRecommendNoobV3Binding this covers `cl_time_layout`, `iv_bg`, `iv_left`, `iv_right`, `shadow_layout_card`, the six day/hour/minute value and unit TextViews, and `tv_noob_title_tip`. The cast is what lints as redundant. `findChildViewById` is probably declared generic, returning `<T extends View> T`, so the target type is inferred from the assignment. I still need to check the viewbinding dependency version to confirm that signature. If it returns plain `View` in our version, dropping the casts will not compile.

If the method is generic, removing the explicit cast does not change behaviour. The compiler still emits a checkcast to the inferred type at the call site. A view found under `iv_bg` that is a plain ImageView, not a RoundImageView, still throws ClassCastException before the null check, as it does today. So the comments about ClassCastException and the type each ID must have stay accurate and should remain. Null results still go through the same `== null` check, and the lookups run in the same order, so only the first missing ID is reported, as before. I considered suppressing the warning at class level instead. That would keep the clutter and could also hide genuine redundant casts elsewhere, so simply dropping the casts is the better fix.

One cast has to stay. `(ConstraintLayout) rootView` casts a plain `View` parameter, not the result of a generic call, and it is what makes a wrong root type fail before any child lookup. The comments in ItemRecommendNoobV3Binding and ItemRecommendNewItemV3Binding describe exactly that, so I leave it alone. In ItemRecommendNewItemV3Binding the `RecommendNewItemParentLayoutView` declaration wraps onto two lines. I keep the wrap and just drop the cast, and inference works the same there. In ItemRecommendNoobBinding `iv_bg` is typed as plain ImageView while `iv_left` and `iv_right` are RoundImageView. Each declaration keeps its own type, so that difference is preserved.

The same pattern runs through every binding class I touch: ItemHomeNoobViewBinding, ItemRecommendNoobBinding, ItemActivitiesBinding (including the `GachaButtonViewV4` typed `tvJoin`), ItemRecommendNewItemV3Binding and ItemBraleLiaV2CellLyoutBinding. It is probably in more binding classes too. I want them all consistent, so I will search for the casted form across the module and treat every occurrence the same way, leaving field declarations, constructors and the missing-view exception path untouched.

Tests should pin down the behaviour that must not move. Binding a complete layout succeeds and exposes the expected views. Removing one required view, such as `tv_hour_unit`, makes `bind` throw the missing-view exception naming the first missing ID in field order. Putting a view of the wrong type under an ID, such as a plain TextView under `tv_join` or a plain ImageView under `iv_bg` in the V3 layout, still throws ClassCastException. A root that is not a ConstraintLayout still fails at the root cast.